The homework-check guide screen in the OCR module no longer builds against the current framework fragment base classes and helpers. Its "skip" action, its reflective view lookup and its exception logging call APIs that the project no longer provides. The guide must compile again and behave as before: skipping opens the shoot screen and closes the guide, and annotated views are still bound by resource name, so users can still reach the camera.

Today the skip branch for id_video_time calls showFragment with the ShootFragment class and a null argument bundle, then finish(). The reflective binder resolves each AttachViewStrId name through ResourceUtil.getId and assigns the found view to the field. Failures go to a_2.a(e), a helper whose purpose is unclear. None of these matches the framework code this module now builds against. BaseUIFragment probably exposes showFragment taking a fragment instance rather than a class. ResourceUtil probably offers getIdentifier instead of getId. ThrowableExtension.printStackTrace is the exception printer that ShootFragment is also moving to.

For the skip path I create the fragment with Fragment.instantiate(getActivity(), ShootFragment.class.getName(), null) and cast it to BaseUIFragment<?>. That keeps the explicit null arguments the old call passed. BaseUIFragment.newFragment does nearly the same thing, but it takes no argument bundle, so using instantiate keeps this call closest to what it did before. The order of showing ShootFragment first and then finishing stays the same. I still need to confirm that getIdentifier looks up ids by name in the same way, because a wrong lookup would leave fields null without any error. A test should check that tapping skip pushes ShootFragment and removes the guide, and that annotated views are non-null after the view is created.